The sequence classes and related utilities carry casts that add nothing, such as casting an attribute value to String or casting a typed IDO result back to its own type. These clutter the code and raise compiler warnings. I want them gone, with behaviour unchanged.

In JexDBNotFunctionSeq, the pvdate attribute is read with an explicit (String) cast, even though the same expression is already passed to StringUtil.isBlank without one. Later, when a stored sequence row exists, idoOut1 is cast to DJEX_NOGT_MGNT_R01Out before getNogtSeqNo is called, and the result plus one becomes nCount. Both casts are probably redundant: the attribute map likely returns String, and idoOut1 is probably already declared with the R01Out type. I should confirm the declared types before relying on this. If either cast narrows a wider type, dropping it will stop the build.

The same cleanup applies to JexDBDefaultSeq's pvdate and pvtime, to the iterator and map casts in JexSystemCodeManager, and to the createJexData cast in JexDomainUtil. Removing a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile plus the existing sequence tests, which should still give the same nCount, is enough.